Several classes carry descriptive doc comments that now clash with the codebase's wanted style, among them the package patcher, the model updater, the `NSString` helper and the event-rule descriptors. These comments should go, so that the code speaks for itself without prose that can drift from it. Behaviour must not change.

The block above `ApplicationPackagePatcher` describes its whole flow. It copies the installed build into `targetDir` and has the handlers undo their edits. It then applies each patch item in order: either it runs a command with the patch file and target directory as the last two arguments, checking for stop words and an exit code of 0, or it writes archive entries over the target. Any failure throws so that the caller falls back to a full install. This is prose about logic that lives in the class body, so it can silently fall out of step with it. The same holds for `ModelUpdater`, `NSString` and the `EventGroupRemoteDescriptors` range classes.

I am dropping the comments outright rather than trimming or rewording them, because keeping a partial description invites the same drift. Only comments go: no signature, import or logic in the patcher changes. I still need to check that the thrown-on-failure contract is clear from the code or its callers. No new test is needed. The existing patcher tests should keep passing unchanged, and the build should still compile with any doc-lint settings the project uses.